When the theater tab bar receives a long tab list and a far tab is selected right away, as happens once the config arrives, the bar stays scrolled at the start. The selected tab should end up centered on screen, so the default selection is visible without manual scrolling.

In TheaterTabLayout, the centering logic reads the selected tab view's width. If that width is 0, it returns early. That guard is correct, because before layout the distance from the screen's center line to the tab's center would come out wrong. The trouble is that nothing retries. When setTabs is followed immediately by a selection, the new tab views have not been laid out yet, so centering is skipped for good and the bar stays at scrollX 0. The fix is to keep the guard but post a retry that calls centerSelectedTab(smooth) again. The retry should only act if the view now has a width, so it cannot loop forever or center on bad numbers. I prefer this to dropping the guard or forcing a measure pass, because it waits for the normal layout.

The test should copy that real flow. It attaches the bar to an activity and idles the main looper. Then it sets 80 tabs, which is wider than the screen, selects index 79, and asserts that scrollX becomes positive within the settle window, since the scroll may be smooth.